The library's long-press menu is out of step with the reworked library fragment it calls into: marking a book as read and rating it should keep working. The rating dialog should be keyed by the book's ISBN rather than its generic identifier.

For "mark as read", the listener first applies the local update through the fragment's updateBookToContentProvider. It then builds the server payload with getReadedJSONWithId and hands it to a ReadStatusTask. The comment there holds the rule I keep: local update first, so a JSONException skips only the server request and the book stays marked read on the device. The fragment is being reshaped. The local step now goes through openBook and the payload through buildReadingJson, so the listener calls those. I keep the order and the try block as they are. I still need to check that openBook does the same local work the old call did, because the name alone does not say so.

For "Rate", RatingDialogFragment.newInstance now gets book.getIsbn() instead of book.getIdentifier(). I expect the rating flow is keyed by ISBN, but I should check what the dialog does with that value and how it behaves for a book without an ISBN. Tests should cover three things. A failure while building the JSON still leaves the book marked read locally. ReadStatusTask receives the payload from buildReadingJson. The rating dialog is created with the book's ISBN.